When quests.yml contains two quest ids that differ only in case or surrounding whitespace, such as Twin_Quest and twin_quest, only one of them is loaded, and nothing reports the collision. The quest audit should report this as an error so authors notice that a quest is silently missing.

QuestCatalogue.load iterates root.getKeys(false) and stores definitions in a map keyed by id. Judging by the test, ids are normalised, since two entries that differ only in case end up as a single loaded quest. After that, the audit sees only the surviving definition, and no load warning records the collision. To catch this, the catalogue needs to keep every id exactly as written. So load will record each rawId into a list that is cleared together with the other collections, and a rawIds() accessor will return a copy of it. The audit then gets a separate auditDuplicateIds step that asks QuestAuditRules.duplicateIds which ids collide once normalised, and it emits one error per id. Those rules probably still need adding or checking.

I am making this an audit error, not a load warning, because the audit already owns severity and localisation. The error uses the message key audit.duplicate-id with a quest placeholder, and the lang file will need that key. The duplicate check compares ids after trimming and lower-casing, so the reported id is the normalised twin_quest. The test should write both spellings, reload, and pin down the exact summary: one quest, one error, and the message text.